The presenters in the presenter2 package have generic or numbered names like VehicleServicePresenter2, ViewPresenter and SnackbarPresenter that don't say which screen they serve. Each presenter should be named after its screen, so that readers and the injection graph can tell what backs what.

VehicleServiceActivity holds its presenter as VehicleServicePresenter2. The class loads the vehicle service list and passes the result or error to the bound VehicleServiceListCallback. The "2" suffix only marks it apart from VehicleServicePresenter, which still exists, and says nothing about its job. The same naming problem runs across the package: DetailPresenter backs the change-password fragment and UserPermitPresenter backs the sick-detail fragment. I'm renaming the class to VehicleServiceListPresenter. It stays on VehicleServiceContract, and its behaviour does not change.

In this activity I update the import, the type of the lateinit mPresenter field, and the return type of getPresenter(). The loadVehicleServices() call is unchanged. I'm keeping a pure rename and not merging this class with VehicleServicePresenter, so the behaviour stays put. The injection root imports the presenter too, so its import and provider have to follow. Anything else that calls getPresenter() or names the old type probably needs updating and still needs a look. The main check is that the project compiles, plus a test that the list still loads and shows errors through the callback.